The whiteboard activities each name the pinch-zoom factor differently: currentScale/initialScale, scaleX/scaleY, zoomScale. That makes the shared drawing and drag-clamping logic hard to compare and maintain. The zoom state should use one consistent naming, scale and baseScale, in every activity.

In RTSActivity3 the zoom factor is the field currentScale, with a companion initialScale. The drawing code passes it to matrix.setScale, pivoting on the bitmap centre. The separate touch listener reads activity.currentScale when it clamps drags so the scaled image keeps covering the drawing area. RTSActivity4 calls the same idea scaleX, and RTSActivity6 calls it zoomScale, yet the math is the same in all three. I'll rename currentScale to scale and initialScale to baseScale, so the fields match the other activities, which are moving to the same pair.

This is a pure rename with no change in behaviour. Field access is package-private, so every external reader has to be updated at the same time or compilation breaks. That means RTSActivity3TouchListener's four clamp conditions, and probably the pinch handler further down that assigns the scale. I still need to check for any remaining references to initialScale. A test should confirm the drawn matrix and the drag clamping are unchanged for a given scale.